The map screen reads a route's encoded line, colour and name through the odd `realmGet$…` accessor calls rather than the route's own `LINEA`, `COLOR` and `NOMBRE` values. The route should be drawn from those plain values directly, with the same shape, colour and click tag as before.

When the route response arrives, the callback takes `response.body()` as a `Route`. It skips drawing if the encoded line is null. Otherwise it decodes the line with `PolyUtil.decode`, adds a polyline of width 8, colours it with `Color.parseColor("#" + …)`, tags it with the route name and makes it clickable. Every read goes through `realmGet$LINEA()`, `realmGet$COLOR()` and `realmGet$NOMBRE()`. Those names are unclear and are not how the rest of the model is meant to be used. The object here is a plain deserialized response, so calling those methods is probably fragile or fails to build. Reading the public fields `LINEA`, `COLOR` and `NOMBRE` is the simplest fix. It needs no new getters and no changes elsewhere, provided `Route` really exposes those fields; I still need to confirm that.

The behaviour should not change. A null `LINEA` still draws nothing. `COLOR` still gets the `#` prefix, and a value that `parseColor` rejects still throws, as it does today. The tag is still the route name. A test should check that a route with a line, a colour such as "FF0000" and a name produces a polyline with that decoded path, colour and tag, and that a route with a null line adds no polyline.